In the teacher's question details screen, confirming the assign-score dialog with an empty or non-numeric score crashes the app. The teacher should get a prompt to enter a score instead. Separately, the screen's running timers keep going after it is closed, and that should stop.

Right now the confirm handler of assignScoreDialog calls Integer.parseInt on getPointNumber() with no guard. An empty field, stray text or a number too large for an int throws NumberFormatException and takes the activity down. The simplest fix is to catch that exception in the handler, show a custom text toast ("请输入分数"), and return before startQuestion and setupTitleBar run. That way nothing is sent with a bad score and the dialog probably stays open so the teacher can fix the input. I could validate the input string with a regex first, but parseInt already defines exactly which values work, including the overflow case, so catching its failure is the cleaner check. Negative numbers still parse; whether they should be rejected is a separate question.

The activity also holds examTimer and countDownTimer but never cancels them when it goes away. Their callbacks can then fire against a destroyed activity and keep it in memory. I'll add an onDestroy override that cancels each one if it is non-null, then calls super. Tests should check that empty input shows the toast and does not start the question, that a valid integer still starts it, and that closing the screen mid-countdown produces no further timer callbacks.